A handful of small bugs in the helper utilities need fixing. Deleting the game controller folder leaves it behind when it holds subfolders. Loading a saved controller always reads one fixed file, not the one the caller asks for, and it leaves the stream open. The Arabic font switch keys off the wrong locale check. Each fix should be small and self-contained.

The folder deletion walks `folder.listFiles()` and calls `delete()` on each entry, then deletes the folder. `File.delete()` fails on a non-empty directory, so any nested folder survives and the parent stays too. I'll recurse with `deleteFolder(insideFile)` before each delete. I still need to check that `deleteFolder` handles a plain file or a null `listFiles()` result without throwing, because it will now be called on files too. The loader builds its `File` from the literal "Default_controller" while `gameControllerFileName` is available, so only the default controller ever loads. I'll use that name. I'll also close the `ObjectInputStream` after `readObject()`. That close is skipped if an exception is thrown first, so try/finally is worth a later look.

`translateToArabic` checks `getLocale(context).contains("ar")`. A substring match can probably fire on strings that aren't Arabic, and it may disagree with the locale the resources use. Comparing `getConfiguration().locale.getLanguage()` to "ar" ties it to the active resource locale. Tests should cover deleting nested folders, loading a non-default controller by name, and the font being applied only when the language is Arabic.